The upload manager has several gaps. Queuing a recording that is already queued still hashes the whole file and opens a stream before the duplicate is dropped. A quick upload or an early return can leave the file stream open. Files of 2 GB or more get a wrong last-slice size. When a chunk check or upload or merge gets no response body or a failing status, the upload stops silently, still marked as uploading, with no error shown. The progress ticker can also overwrite a finished 100% with a lower value. All of these should be fixed.

Today the enqueue path builds a SerialWorker.Task around a new UploadRunnable and only then calls serialWorker.add, where the duplicate check lives. Building an UploadRunnable hashes the file and opens an input stream, so a repeat request for the same recordLID pays for a full hash and leaves a stream that nothing will close. I will ask serialWorker.get(info.recordLID) first and return early if a task is already there. I would rather do that than move hashing out of the constructor, because the runnable reads its fields everywhere and the early check is enough. There is still a small window where two callers both see null, but SerialWorker.add's own check still drops the second task. Its stream would still leak, and that is worth a look later.

The stream is closed in only one place, the cleanup after the merge attempt. run() calls checkQuickUpload and skips uploadFile when it matches. uploadFile also has returns, such as the chunk check failing or sliceNum being 0. On those paths the stream is probably never closed. I will wrap run()'s body in try/finally and close inputStream there. That means the merge path closes it twice. Closing a file stream a second time should be harmless, and the exception is caught and logged anyway, so I will keep both and update the comment.

The slice arithmetic computes sliceNum * sliceSize in int and then widens it. For a file of 2 GB or more that product overflows, and lastSliceSize comes out wrong, which can change sliceNum. Casting sliceNum to long before multiplying fixes this. The result still fits in int because it is a remainder below sliceSize.

The error paths are quiet. In the chunk check, a null body or status_code other than 1 just returns, leaving recordInfo.uploadState at 1 and posting nothing, so the UI shows an upload that never finishes. I will set uploadState to -1 and post a RecordErrorEvent. For the null body the message is R.string.text_network_error, and for a bad status it is status_msg, matching the existing chunk-upload failure branch. The chunk-upload and merge calls also have a null-body case with no else branch. I will add one that marks -1 and posts an error, using the string resource that nearby code refers to by numeric id 2131624082. It is unclear which string that id is, so I need to check it is the network error text before relying on it.

Progress races with the merge. The merge success branch sets progressEvent.index to 100 and posts it. Meanwhile the main-thread ticker reads mergeFinish, writes LocProgress into the same event, and posts it. mergeFinish is a plain field, and it is only set true in the cleanup afterwards, so the ticker can post a lower value after 100. I will make mergeFinish volatile. On success I will set mergeFinish and index = 100 together inside synchronized(this), and the ticker will do its check-and-update inside synchronized(UploadRunnable.this). That way they cannot interleave. The EventBus post after the merge block happens outside the lock, but once mergeFinish is true the ticker stops writing, so the posted value stays 100.

Tests should check these points. Queuing an already-queued recordLID should create no UploadRunnable and open no file. A file just over 2 GB should give the right sliceNum and lastSliceSize. A null body or bad status from checkChunkFile, the chunk upload, or mergeFile should each post a RecordErrorEvent with uploadState -1. The stream should be closed after a quick-upload hit and after an early return. After a successful merge, no progress event below 100 should follow.